The back-key listener accessors on AppController carry a stray "1" suffix, getButtonBackPressed1 and setButtonBackPressed1. The suffix means nothing. It hints that some second, unsuffixed variant exists, and it makes the pair read differently from the neighbouring media-layout listener accessors. Anyone wiring up a new tab or activity has to remember the odd name or go looking for it. The accessors should be named plainly, to match the rest of the controller, and every caller should use the new names. Back-key behaviour must stay exactly as it is now.

AppController holds a single ButtonBackPressListener field, and its getter and setter carry a "1" suffix whose purpose is unclear. AllImagesTab registers itself as that listener in three places: when it becomes visible to the user, when its view is created, and in onResume. It clears the listener when it becomes invisible. On pause or close it clears the listener only if the controller still points at this tab, so it never wipes out another tab's registration. CopyMoveActivity.onKeyDown reads the listener and forwards the back key to it when one is set. When none is set, back behaves as usual, which is the album-list case. The suffix adds nothing here, and getMediaLayoutPressed and setMediaLayoutPressed have no suffix.

I'm renaming the pair to getButtonBackPressed and setButtonBackPressed and updating each call site. I'm not adding unsuffixed aliases that delegate to the old names, because that would leave two names for one field, which is the very confusion I want to remove. Since there is only one backing field, a plain rename fully captures what the code does. The call sites I know about are AllImagesTab's visibility, create, pause and resume paths and CopyMoveActivity.onKeyDown. Other tabs or fragments probably call the old names as well, so I need to search the whole project for getButtonBackPressed1 and setButtonBackPressed1. Any caller I miss will fail to compile rather than misbehave quietly, which makes the search easy to check.

Behaviour must not change. In particular, the identity check on pause still compares against this tab before clearing, and onKeyDown still treats a null listener as "use the default back". A test should show that after a tab resumes, a back key in CopyMoveActivity reaches that tab's onButtonBackPressed. It should also show that after a different tab takes over, pausing the first tab leaves the second tab's listener in place, and that with no listener registered the activity's default back handling runs.